Deregistering an account from the settings screen currently logs the user out locally no matter what the server says. If the backend is unreachable, errors, or refuses the request, the app still clears the session, hides the deregister and logout rows, and removes the WeChat authorization, while the account actually still exists. The user is misled into thinking the account is gone. The local logout should happen only when the server confirms the deregistration. Otherwise the user should stay logged in, keep the rows visible, and see a short message that deregistration failed and should be retried later.

Right now `logOff` in `SetActivity` builds a `ReqUser` and fires `RequestGetUserInfo.userLogOff` with a `StringCallback` whose `onError` and `onResponse` are both empty. Right after the call, outside the callback and outside the try, it runs `ResponseUtils.loginOut()`, sets user data update to "1", hides `remove_container` and `login_out_container`, and calls `UMShareAPI.deleteOauth` for WeChat. The doc comment even says the server result is ignored. So the local teardown runs synchronously before any response arrives, whatever the outcome. That's the bug: a failed deregistration looks identical to a successful one.

The fix is to move the whole teardown into `onResponse` and gate it on success. For success I'll use what the response helpers already provide: unwrap the body with `ResponseBaseUtils.getRealResponse` and check it with `ResponseUtils.isSuccess`. That covers the case where the request goes through but the server refuses it, not only transport errors. I could treat any `onResponse` as success, but a refused request still arrives there, so that isn't enough. On failure, and in `onError`, I'll show a Toast reading "注销失败，请稍后重试" and leave the state alone. Because the code now runs inside an anonymous callback, `this` no longer refers to the activity. The `deleteOauth` call has to use `SetActivity.this` for both the context and the activity argument, and so do the Toasts. The empty `UMAuthListener` callbacks stay empty as before.

There are some edge cases. If `userLogOff` throws synchronously, the catch only prints the stack trace and no teardown happens, which matches the new intent. No Toast is shown in that path, though, and that's acceptable for now. The callback may arrive after the activity is finishing. The view calls are probably harmless there, but it's worth keeping in mind. The screen still stays open, unlike `loginOut`. I'll rewrite the doc comment to say that teardown happens only on server confirmation.

I need the import of `com.zsxf.framework.bean.ResponseBaseUtils`. The settings test's `deregisterAndLogOut` also has to change. Its old shape asserted `isLogin()` false right after waiting for the server to forget the token. Now logout happens in the callback, so the wait should combine both conditions.

The test should pin down both paths. Sign in, open settings, stop the stub `ApiServer`, then click `remove_container` and confirm the dialog. Then wait for the failure Toast and assert that the user is still logged in and `remove_container` is still visible. After restarting the server, the normal flow should end with the token unknown to the server, `isLogin()` false, and `login_out_container` gone.